The upload screen tests do not drive the real app. They run a separate UploadScreen wrapper that takes an onDone callback and wires up its own back handling and its own route to the profile editor. Because of that, the tests check a copy of the navigation and not the routes users actually go through. The wanted outcome is that the tests open the upload route the way the app hosts it, inside MainActivity's route table. Posting a reel should lead on to the feed, and the cover's badge hint should open the profile editor and come back. Once nothing needs the wrapper, it should go.

Today UploadScreenTest starts an activity and sets its content to UploadScreen with an onDone lambda that increments a done counter. UploadScreen is a small composable in app.nav. It reads the signed-in profile from Repo.userFlow, builds a LeavingNavController for "upload", and swaps in EditProfileScreen when that controller's current route is "edit". Otherwise it shows UiHelpers.newReelScreen. The tests assert on done. The post test waits for done to reach 1, and the cover-hint test asserts it stays 0. All of this is routing that exists only for the tests. The app's own NavHost (ScreenActions) handles "upload", "edit" and "feed" itself, so the tests can pass while the real wiring is broken.

I'll remove UploadScreen and route the tests through ScreenActions. I'll keep rememberLeavingNavController, now internal, since CampaignDetailScreen and the invite route probably still use it. The profile, sponsorship and messages tests move the same way through an openRoute helper that starts MainActivity on a route. For upload I'd rather not use the full main screen. That screen shows upload cards, and while this test holds its upload, the queued card would keep spinning and the composition would probably never settle for idle and waitFor. So open() starts MainActivity and loads the profile with runBlocking on Repo.getUser(Repo.myUid!!). It then sets content to a fresh rememberNavController passed into ScreenActions()(nav, me, activity), and navigates to "upload". The navigation has to come after screen.idle(), because the nav variable is lateinit and is only assigned during the first composition. The activity has to be MainActivity in every case, since the editor treats its context as MainActivity. The cover-hint test, which already started MainActivity by hand, can now just call open().

Once the done counter is gone, the assertions need another signal that the screen was left. For the post test, that signal is "New reel" no longer appearing in the screen's texts, because a posted reel navigates on to the feed. The existing checks on the toast text and the single pending_uploads entry stay as they are. For the cover hint, the test taps the badge hint, waits for "Log out" from the editor, presses Back, and waits for "New reel" again. That shows the real "edit" route returns to upload and not somewhere else.

Nothing else should reference UploadScreen after this. I'll still need to check the rest of the project for imports of app.nav.UploadScreen. The header comment on the helpers file also needs rewriting so it describes only the campaign route.

The tests should pin down three things. First, the upload route renders "New reel" once the profile arrives. Second, posting with a trimmed caption leaves the screen, shows the background-upload toast and records one pending upload. Third, the badge hint opens the editor and Back lands on the upload screen again.